In the stock alert fragment, the EventBus handlers for the single and batch cancel-notification responses are both named onAddToCartResponseSuccess. That name is misleading, because neither handles add-to-cart. The handlers should carry names that match the events they receive, so the fragment is easier to read and maintain.

FastenerStockAlertFragment has two @Subscribe methods on ThreadMode.MAIN. Both are called onAddToCartResponseSuccess and are overloaded only by parameter type: one takes CancelNotificationResponseEvent, the other BatchCancelNotificationResponseEvent. Each hides the loading dialog and then checks the result code. EventBus dispatches on the @Subscribe annotation and the parameter type, not on the method name. That means the overloads work, but anyone reading or searching the code is pointed toward cart logic that is not there. I rename each method after its event, onCancelNotificationResponseEvent and onBatchCancelNotificationResponseEvent. I am not merging them into one handler, because the event types differ and each already has its own body.

The bodies, annotations and thread mode stay exactly as they are. Nothing should call these methods directly, but I still want to search the project for references to onAddToCartResponseSuccess to confirm that. A useful test posts each event type and checks that only the matching handler runs, which hides the loading dialog and acts on the result code as it does now.